Several list adapters, including the order-confirmation one, call the AutoLayout screen-adaptation helper and other libraries through unclear names that do not match those libraries' public APIs. The calls should use the public API so the project builds and newly inflated rows still scale to the screen.

In `getView`, the adapter inflates `layout_order_confirm_extra`, builds a `ViewHolder` and sets it as the tag. It then passes the new row to `com.zhy.autolayout.c.b_2.a`. That name is unclear and probably does not resolve against the AutoLayout library the project depends on. The intent is to auto-size the freshly inflated row, so I call `com.zhy.autolayout.utils.AutoUtils.autoSize(convertView)`, the library's public entry point, and keep it fully qualified as before so no import changes. The call stays inside the inflate branch, so recycled rows are not scaled twice. The same substitution is needed in the other adapters, such as `CartAdapter`, `AddressAdapter` and `MessageAdapter`. Their Glide, EventBus and dialog calls need the same kind of rewrite.

Further down, the coupon id collection builds a list of ids chosen by the other orders. It skips index `i` and `"0"` entries and passes null when nothing is collected. I declare `ids` as `ArrayList<String>` because whatever receives it probably requires that concrete type, for example an Intent extra. That callee still needs a look. A test should pin down that ids "12", "0", "7" with `i` = 2 give ["12"], and that an empty result yields null.